The app still relies on Kotlin synthetic view bindings, which are deprecated and being removed from the toolchain. Screens and custom views such as the table cell view must keep resolving their child views and inflating correctly without them. That keeps the build working and lets the screens be exercised under Robolectric.

CellView currently reaches top_line, cl_item and tv_value through the kotlinx.android.synthetic import for item_table_cell. That import depends on the deprecated Android Extensions plugin, and the project-wide move is away from it. The other screens, RankDetailActivity and PackageActivity, get the same treatment. I want the smallest change that keeps every call site in this class untouched. So I declare private read-only properties under the same snake_case names, each with a getter that calls findViewById and the right type: View for the line, ConstraintLayout for the item, TextView for the value.

I'm choosing this over view binding or cached lateinit fields. It needs no layout or build changes and stays close to how synthetics behaved. The trade-off is a lookup on every access. That is probably fine for a cell view, but the ids still need checking against item_table_cell. The properties only resolve after initView has inflated the layout, so any access before inflation would come back null. Tests should confirm that the cell view inflates and that its children are found.